Saying hi to someone from the "likes me" list never asks for location permission. When permission is missing, the say-hi flow gets no location and carries on silently. When permission is granted, it only gets whatever last-known fix the device happens to have, which may be stale or absent.

When permission is missing, the app's location request page should ask first, but at most once a day unless the caller forces it, and never for silent callers. The callback should then receive a fresh fix if one arrives in time.

Today the location request function just hands `currentLocation(context)` to the callback: the newest last-known fix of the enabled providers, or null without permission. Its doc comment says the permission is asked for by the page that needs it, but from the likes-me say-hi path nothing asks. A user who has denied or revoked location never sees the prompt, and matching and say-hi go out without a position. Even with permission granted, a cached fix can be old or missing, so I want an actual fix through `locationWithTimeout`, capped at 5 seconds.

If either fine or coarse permission is granted, I fetch a fix straight away. Otherwise I read the per-user time of the last prompt from `UserPrefs` under "refresh_location_alert_show_time". I also need a `Router2` from the context, which only works when the context is a `FragmentActivity`. I return null without asking when:
- the call is silent,
- there is no router, or
- the last prompt was less than 86,400,000 ms ago and `forceRequest` is not set.

Otherwise I open the "locationRequest" page. When it closes, I store the time and try for a fix; that try yields null if the user still refuses. With no signed-in uid, nothing is stored, so the page can come up every time. That seems acceptable, but it is worth knowing. The result of `locationWithTimeout` is an `ApiResult`. I unwrap a `Success` value as a `Location` and post the callback to the main looper, because the caller probably touches the UI.

`EasyLocation.getLocation` also has to move its update request onto the main thread, since updates need a looper. It should post `stopLocation`, because a last-known fix can arrive while `requestLocation` still uses its manager.

A Robolectric test from the likes-me list should pin down several cases:
- with permission denied, tapping say-hi opens the permission page;
- granting at the system prompt delivers a fix;
- refusing yields null;
- a second tap within the day does not reopen the page.